The video player's download button always says "Video Saved", even when the copy fails, for example when the save folder is missing. Users then believe they have a file they don't have. A failed save should say "Something Went Wrong!", and playback should still resume. Separately, a recreated player, such as after rotation, should continue from the same position. Both behaviours need tests.

Right now the download handler in Vplayer shows "Video Saved" from its finally block whatever happened in the copy. An IOException is only printed, and the toast, dialog dismissal, seek to playbackPosition and restart all run anyway. I want a local `saved` flag that is set only after the read loop reaches the end of the source, and the toast in the finally block chooses its message from that flag. I keep the message in the finally block instead of moving a success toast into the try. That way the dialog dismissal and the resume at the saved position stay in one place, and they still happen on failure. MediaViewerActivity gets the same treatment for the same bug, and delete in both places should only report success when the file was actually removed.

In the player test I extend the existing save scenario. The test deletes the previously saved v1.mp4 first, since the directory delete fails while it is still there. Then it deletes the WhatsApp status save directory, clicks download again, and checks three things: the toast reads "Something Went Wrong!", the progress dialog is no longer showing, and the video is playing. A second test seeks to 3000, calls recreate on the ActivityController, and asserts the new instance's current position is 3000. I still need to check whether Vplayer already carries its position across recreation, or whether it needs state saving for that test to pass.